In the toolbar, the login control shown when no user is signed in does not centre its content vertically in its row, so it sits out of line with the rest of the toolbar. It should line up vertically with the other toolbar items, as the account balance item does.

For `UserButton.Login`, `InboxModelImpl` wraps `ToolbarComposables.thirdContent` in a plain `androidx.compose.foundation.layout.Row` that carries the combined-clickable modifier. A `Row` aligns its children to the top by default. When the login content is shorter than the space the toolbar gives it, it therefore hugs the top edge instead of the middle. The `UserButton.Account` branch goes through `BalanceItem`, which probably handles its own alignment, so only the login branch needs fixing.

The smallest fix is to pass `verticalAlignment = Alignment.CenterVertically` to that `Row`, which means importing `Alignment`. I would rather not change `thirdContent` or add padding, because the row is where the alignment belongs. The clickable modifier stays the same, so the touch target is unchanged. A screenshot or layout test on a phone-sized screen should check that the login control's centre lines up with the toolbar's centre and that it is still reachable by a real touch.